When the app's own downloader (server 0) finishes joining the video-only stream and the chosen audio into one MP4, it places the file in Download/VideoDownloader. On Android Q and later it is also registered as a download rather than as a video. As a result, the in-app library, which reads the device's videos, does not list what the app itself just downloaded. Finished MP4s should land among the device's videos in a VideoDownloader folder under Movies, so they appear in the library next to the user's other videos on every supported Android version.

Today `save` in `DownloadViewModel` builds `ContentValues` with the display name and the `video/mp4` MIME type, then branches. On Q and above it sets `RELATIVE_PATH` to `Download/VideoDownloader` and inserts into `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. Below Q it creates the public Downloads/VideoDownloader directory, sets `DATA` to the file path and inserts into the Video collection. The comment says this keeps the file in the same folder as server 1's system downloads. On Q+ the row sits in the Downloads collection, and the library probably queries the Video collection, so the library misses these files.

The fix is to send both branches to Movies/VideoDownloader and always insert into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The Q+ branch then only sets `RELATIVE_PATH`, the pre-Q branch only sets `DATA`, and neither has to choose a collection. I could keep Downloads as the folder and only switch the collection. But MediaStore restricts which top-level directories each collection may use, and a video under Download is an odd fit, so Movies is the natural place. This means server 0 no longer shares a folder with server 1's system downloads. Whether the library should also pick up server 1's files still needs a look elsewhere. I'll update the class KDoc and the comment above `save` to say the file is kept with the device's videos. I'll also drop the redundant `printStackTrace` next to `LogUtils.e` in the catch block.

Tests should check that a finished server-0 download's URI lives under the Video collection, and on Q+ that its relative path is Movies/VideoDownloader. The written file should also parse back as an MP4. A library test with a fake media provider should confirm that videos from any folder are listed. Status 3 on success and 4 on failure, plus cleanup of the temporary parts in `finally`, stay as they are.